These callback and emitter interfaces mark their arguments and return values with @NotNull, which probably does not resolve to any annotation on the project's classpath. That likely breaks the build or leaves null-safety unchecked. The same non-null contracts should be expressed with an annotation the Android toolchain and Kotlin callers recognise.

SingleDisposableEmitter marks the arguments of onError, onSuccess and tryOnError with @NotNull. I can't find an import for it among the lines I'm touching, and several sibling interfaces, such as ResultObserver and Filter, use it with no imports at all. So the name probably only resolves by accident or not at all, and that still needs a look. The nullable side already uses the fully qualified io.reactivex.annotations.Nullable, which I leave alone.

I could switch to RxJava's own NonNull to match that Nullable. But some interfaces here use rxjava3 types and others RxJava 2, so RxJava's annotation would tie each file to one version. androidx.annotation.NonNull works for both, and lint and Kotlin understand it. I'll add the import and replace every @NotNull in this file and its siblings, including return annotations on methods like Mapper.apply and KeyedObservable2.getKey. The check is that everything compiles and that Kotlin sees these parameters as non-null.